Several tests wait on work done by real background threads, and each one does it with its own hand-written loop. The loops differ in timeouts and failure handling, and one of them never runs the main looper at all. I want a single shared wait that these tests all use.

Today LiveTest has a private await(BooleanSupplier) that sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. SlideControlsTest's awaitImage has its own loop: 500 rounds of idle plus a 10 ms sleep, then fail(). PagedListTest's loop waits on the preload manager with 50 ms sleeps and never idles the looper. When its 100 tries run out, it does not fail and just goes on to the next assertions. Since Robolectric runs posted callbacks only when the looper is idled, code delivered back to the main thread can stall.

LiveTest's version is the cleanest, so I'm moving it into Harness as a public static method. All three tests can then call Harness.await, and LiveTest and SlideControlsTest drop their now-unused imports of getMainLooper, shadowOf, fail and BooleanSupplier. Harness needs imports for assertTrue and BooleanSupplier. awaitImage stays as a thin wrapper around the shared wait. PagedListTest's condition becomes the negation of its old loop check. The existing tests are the check: they should pass, and a timeout should now fail through assertTrue.